The activity result handling in H5Activity relies on bare numbers: the face-verification video request code is written as 17, and the success result code as -1. These should refer to their named values, so the code is readable and stays correct if the SDK's request code ever changes.

In onActivityResult, one branch hands the result to WBH5FaceVerifySDK.getInstance().receiveH5FaceVerifyResult when requestCode equals a hard-coded 17. A comment next to it says this is the SDK's video-recording request code. If the SDK starts its recording with a different value, this branch silently stops matching. I will compare against WBH5FaceVerifySDK.VIDEO_REQUEST instead, which ties the check to whatever code the SDK actually uses. That constant should exist on the SDK class, but I still need to check that it does and that its value is what the SDK passes when it launches the recorder.

In onActivityResultAboveL2, the check resultCode == -1 means the same as RESULT_OK. Using the Activity constant states the intent without changing behaviour.

Neither edit should change control flow as long as VIDEO_REQUEST equals 17. A quick check should confirm two things: a 17 result still reaches the face-verify branch, and a RESULT_OK file-chooser result still fills results.